Screens across the app show short toast messages in two ways: some through the shared UI helper and some through a separate custom toast class. The steward detail screen still uses the custom class for its like/favourite result, its "网络错误" fallback and its "请先下载客户端" prompt. Every screen should show short messages through the one shared helper, so that toasts look and behave the same everywhere and there is only one place to change them.

StewardDetailActivity already imports UIUtil but still calls CustomToast.showToast in three places. One is in the like handler, which shows either the server's result string or "网络错误". Another is the onSuccess of a second request, which shows the result directly. The third is the WebView URL handler's catch block, which shows "请先下载客户端" when starting the intent throws. Three of these calls pass Toast.LENGTH_SHORT, and the WebView one passes a bare 0, which I take to be the same short duration. Having two toast paths means styling and threading differ from screen to screen. So I route all four calls through UIUtil.showShortMessage with a context and the message, and drop the CustomToast import. RegActivity already uses a single-argument showShortMessage. I still need to confirm that the context-taking overload exists in UIUtil and shows a short toast. I am not wrapping CustomToast or adding a duration parameter, because every call site here wants the short length.

The branching stays as it is. The like icon and the isLike flag change just as before, and only the call that displays the text differs. The same swap applies to UrlActivity, CooperationCaseDetailH5Avtivity, CustomWebviewActivity, MapViewActivity, RegActivity, MyCarsTeamActivity, PublishBrideSayActivity and the other wedding screens. After that I check whether CustomToast has any callers left. A test should check that each of these paths still shows the same message text with a short duration.